When the config center publishes a new user agreement, the update dialog at the next launch shows the wrong entry. With only the user agreement link set and the privacy link empty, the dialog hides the user agreement entry and shows the privacy one instead. Tapping that entry therefore does not lead to the new user agreement page. Users are being asked to accept terms they cannot open, so this needs fixing. The dialog should show exactly the entries whose links the config center provides, and each entry should open its own link. This should be checked end to end.

`PrivacyPolicyDialog.showEntry` currently takes `(showPrivacy, showUser)`. It sets `mPrivacyLink` from the first flag and `mUserLink` from the second. The config center payload carries `link1` for the user agreement and `link2` for the privacy policy. The caller probably passes the flags in link order, link1 first, which I need to confirm at the call site. If so, an update that sets only `link1` turns on the privacy entry and hides the user entry. Both entries appear when both links are set, so the bug only shows when exactly one link is present.

I could reorder the arguments at the call site, or I could reorder the parameters. I'll change the signature to `(showUser, showPrivacy)` and add a short doc comment saying the flags follow link1 and link2. That keeps the method aligned with the payload it is fed from. It also means anyone reading the config center fields next to the call sees the same order. Both parameters are booleans, so the compiler won't flag a caller that still uses the old order. I have to check every caller of `showEntry` and make sure each one passes the user-agreement flag first.

The test has to run the real flow against a local config center. I'll write a temp JSON file with version "2", a title, a paragraph, `link1` set to a user agreement URL and `link2` empty. I'll point `ConfigCenterServer.PROP_DATA` at that file and start the server on its default port. The first launch agrees to the consent dialog. The update flag is set asynchronously after the fetch, so I'll wait on `user_privacy_has_update` with `SupportTestEnv.waitFor` rather than asserting right away. A second launch should then show the update dialog with the configured title. The `app_dialog_link1` view should be GONE. The `app_dialog_link2` view should be visible and carry the `privacy_link_user` text, so it is probably the view bound to `mUserLink`. Clicking it should start an activity whose data string is the configured URL. The server must stop and the system property must be cleared in a finally block, or the state leaks into other tests.

Other code that launches the app under Robolectric now also needs the config center replacement running. The README start command in `StartApp` should start the server in the test and stop it in `tearDown`, so policy updates are served there too. A test with only a privacy link would cover the mirror case, though the user-only case is what exposes the swapped flags.